The component factory no longer lines up with the providers it pulls from. It still stores what `DispatcherFactory` and `ExecutorFactory` hand back in the old scope and context types, while those factories now produce Kotlin coroutine scopes and contexts. The same goes for how it reads the optional in the tooltip onboarding case. As a result the factory does not fit the rest of the wiring. Every case that builds a store, a coordinator, a detector or resource options should accept the coroutine scope or context it is given, with no change in what each case builds.

Today the factory's `get` switches on an id and, for most cases, pulls a context from a `ContextProvider2`, then a scope or a work context from a second provider. It hands both to a constructor or to `StoreFactory.create` / `CommonFactories.createStore`. Case 9 and several others keep the `DispatcherFactory.value()` result in a local typed `WorkScope`. The `ExecutorFactory.value()` results for `ResourceOptions`, `TooltipCoordinator` and `LanguageDetector` go into `WorkContext` locals. Case 13 calls `value()` on an `OptionalSupplier` to get the `Optional` for `RosettaTooltipOnboarding`.

The mismatch comes from the providers moving to real coroutine types. `DispatcherFactory.get` now returns a `CoroutineScope`, built by `CoroutineScopeUtil.create` over the executor context plus a `RootJob`, and `value()` is an alias for it. `ExecutorFactory.get` now returns a `CoroutineContext` made with `ExecutorsKt.from` on the scheduled executor, and it also gets a `value()` alias. Once those signatures change, the `WorkScope` and `WorkContext` locals here no longer match what is returned.

I'll type each local as `CoroutineScope` or `CoroutineContext` and import those two names, leaving every call and constructor argument as it is. I could cast to the old types, or keep a thin wrapper around the new ones. A cast would most likely fail at runtime, and a wrapper would bring back the indirection the other files are shedding. The sibling files, `SettingsReportProvider` and `SwitchingProvider`, take exactly this approach, so matching them keeps the wiring consistent. The receivers, `StoreFactory.create`, `CommonFactories.createStore`, `ResourceOptions`, `TooltipCoordinator` and `LanguageDetector`, probably already take or now take the coroutine types. I still need to check each of their parameter types, because this file compiles only if they agree.

For case 13 I'll call `resolve()` in place of `value()` on the `OptionalSupplier`. I need to confirm that `OptionalSupplier` really exposes `resolve()` and that it returns the same `Optional` as before. `OptionalProvider` picks up a `getOptional()` alias alongside its `get()`, so whichever class sits behind `this.second` in that case has to answer to the name I use. If it doesn't, the cast site fails, so that check comes before anything else.

Behaviour needs to stay the same. `DispatcherFactory` still makes a fresh scope with a new root job on every call, so each store built here still gets its own scope, and none is shared across cases. `ExecutorFactory` id 1 still delegates to another `ExecutorFactory`, and the other ids still null-check the service with `getClass()` before wrapping it. Nothing about when a missing executor fails moves into this file. The `Objects.requireNonNull` on the store defaults in cases 9 and the primary-store case stays where it is, so a missing default still fails at build time.

A test should resolve each switch id that touches a scope or context. It should assert that the store, coordinator, detector and resource options come back non-null and carry the coroutine context the executor factory supplied. It should also check that two resolutions of the same store case receive distinct scopes. For case 13, a test should check that the onboarding object receives the supplier's `Optional`, both when the value is present and when it is empty.